The selection count in the video album screens comes from receivers for "CHECKED_AMOUNT_CHANGED_ACTION" that are registered exported, so any other app can send that broadcast and change the count. Only the app's own list items should reach them, and tests should hold that in place.

On Android O and above, VideoAlbumActivity and RemoteVideoListActivity register their count receivers with RECEIVER_EXPORTED. I am switching both to RECEIVER_NOT_EXPORTED. A broadcast with no ITEM_TYPE extra would make itemType.equals throw, so both receivers get the null-safe "MEDIA_TYPE".equals(itemType). The test for this sends a bare intent and expects the button to still read "(0)". In RemoteVideoListActivity, the unregistering also moves from onStop to onDestroy, to match where VideoAlbumActivity releases its receiver.

The flag itself should be checked directly, not only inferred from the count staying unchanged. So this test helper walks shadowOf(application).getRegisteredReceivers(). For each Wrapper whose intentFilter has the action, it masks flags down to the two export bits and requires exactly RECEIVER_NOT_EXPORTED; any other bits are ignored. It also counts the matching receivers and fails if there are none. That stops the check passing vacuously when a test calls it before tapping "Select", or with a misspelled action. Below O the code registers with no flag, so the check probably only holds when the tests run at O or later.